The one-key login helper still carries poor local names. In the dialog-style auth page config, the background drawables are called `mLoginConfirmBtn`, which looks like a member-field prefix, and `shouquanye_beijin`, a pinyin snake-case name. The two ShanYan callbacks name their parameters `i` and `s`, so every `i == 1000` check and every log or event message has to be decoded. I'd like these renamed to descriptive names so the auth and login flow reads clearly. Nothing should change in behaviour, logging output, posted events or the UI config.

Right now `createDialogUiConfig` loads two drawables through `ResourceUtil.getDrawableId`: "wd_confirm_btn", held in `mLoginConfirmBtn`, and "wd_fw_dialog_bg", held in `shouquanye_beijin`. It passes them to `setLogBtnImgPath` and `setAuthBGImgPath` on the `ShanYanUIConfig.Builder`. Neither name reads well. The `m` prefix implies a field when this is a local inside a static method. The pinyin snake_case name breaks Java naming and hides what it holds. The neighbouring locals `checkIcon` and `noCheckIcon` already follow plain camelCase, so these two stand out.

The same issue shows up in the login call. `OneKeyLoginManager.getInstance().openLoginAuth` takes an `OpenLoginAuthListener` and a `OneKeyLoginListener`, both with `(int i, String s)` parameters. Inside, `i` is compared with 1000 to decide success. Both values are concatenated into the "classfield" map entry and the error log. On the success path `s` is handed to `new JSONObject(s)` to pull out the token. The existing comment already describes the string as "the result string" and the integer as a code. So the parameters should carry those meanings as names.

I'll rename the drawables to `loginButtonBackground` and `authBackground`, because each name says what the builder uses it for. The callback parameters become `code` and `result`. I considered names like `message` or `json` for the string, but it is parsed as JSON on success and logged as a message on failure. `result` covers both uses and matches the comment. Parameter names in an anonymous class implementing an interface method don't affect the override, so the signatures still match the listener interfaces.

The real risk is missing a use and leaving a dangling `i` or `s` that won't compile. Worse would be a variable named `s` or `i` in scope further down the success branch that silently rebinds. I need to walk every reference in both callbacks. That covers the 1000 comparison in each, the map value and logger message in each failure branch, and the `JSONObject` construction. I also need to check that the token-exchange part of the success path, which I'm not editing, doesn't reference `s` or `i`. If it does, it has to be renamed too. I should also confirm no other local named `code` or `result` already exists in those scopes, since that would shadow or clash. The logged strings must stay byte-for-byte identical: "code = " + code + "," + "message = " + result produces the same text as before.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, so no other caller can depend on them. `createFullScreenUiConfig` may have similarly named locals, and it's worth a glance for consistency. But I'll keep this change to the dialog config and the two callbacks so it stays a pure rename.

Since behaviour is unchanged, the check is mostly a compile plus a quick run of the flow. The auth page should show the same dialog background and login button image. A 1000 auth status should post "onekey_login_auth_success". A non-1000 status should post the failure event with the "classfield" text unchanged. A successful login should still parse the token from the result JSON. A unit test that mocks the listeners could pin the exact failure message format for a given code and result string. That guards against a future rename accidentally altering log or event text.